After a user confirms their number and picks a pack, the activation screen shows the server's raw reply as its message instead of a readable result. A user should see the name of the pack they chose and whether the activation worked. For example, a paid user should see that the pack was subscribed. An unpaid new user should see that the subscription failed because of low balance. The outcome also has to reach the app's subscription state, so that what the user then sees matches what the server decided.

Today postFree posts the activation request, reads the whole response into a StringBuilder, prints it and returns it unparsed. The caller then passes content.trim() as the "desc" extra to SubscribeSuccessfull. That screen shows whatever markup the server sent, and nothing records the subscription result. Since the response is XML, the sensible fix is to run it through the existing SubscriptionParser with a SAX XMLReader over a StringReader, which fills UserVariables.subsVect. Then I can pass the pack name the screen already holds in pname as "desc", not the raw body. I'd rather reuse the parser that already understands this format than pick strings out of the body by hand. SubscribeSuccessfull probably builds its message from "desc" plus what it finds in subsVect. I still need to check that it does, because the expected texts ("Gold Pack  Subscription Successfully Subscribed.", "subscription failed because of low balance") depend on it.

One edge case changes behaviour. A reply that isn't well-formed XML now throws inside the try, and postFree returns null. The caller then treats it as a failed call, where before it would show the text. That seems right to me, but it should be a deliberate choice.

Alongside this, OtpDialog should reset CommonData.offr to 0 on entry and store CommonData.usermob once the number is known, so the request and parser see the current user. Tests should pin down both paths: a new unpaid user picks a pack and lands on SubscribeSuccessfull with the low-balance message, and a detected paid number sees the success text.